The story callback names its JSON variables jSONObject and jSONObject2, which tells a reader nothing about what they hold. I want names that say what they are, so the parsing path is easier to follow, with no change in behaviour.

In FacebookStoriesCallback.onResponse, the incoming JSONObject is called jSONObject. It is printed, null-checked, and then walked through "data" → "bucket" → "unified_stories". The result goes into jSONObject2, which Gson then turns into FeedEdges. Nothing in either name says that one is the whole response and the other is the unified_stories node. This is part of a wider rename of vague fields and locals across related classes, such as interstitialManager becoming loadingDialog and url1 becoming imageUrl.

I'll rename the parameter to response and the extracted node to unifiedStories, keeping the names close to the JSON keys. I won't pull the path into a helper, because that would change more than the naming. Behaviour has to stay exactly as it is: the same log line, the progress bar hidden before the null check, and a missing key still throwing JSONException, which is caught so the list isn't replaced. A test should feed a response with and without the nested keys and check that the outcome is unchanged.